In the overtime-quota summary report, clicking an overdue ("pastvalue") or offset ("cdedvalue") cell fails to open its detail form when the row's invalid or settlement amount is empty. Users then cannot drill into overdue or offset records at all. These links should open their detail forms whatever those other two columns hold.

When a hyperlink cell is clicked, QTSummaryRFPlugin reads the clicked field's BigDecimal from the row to decide whether the cell has data. For "pastvalue" it adds rowData.getBigDecimal("invalidvalue"), and for "cdedvalue" it adds "settlementvalue". When those columns are NULL, getBigDecimal probably returns null, so the add throws and the detail form never opens. The addition is also redundant: processRowData probably already folds the invalid amount into the overdue column and the settlement amount into the offset column, so adding them again double counts. I still need to confirm that in processRowData.

I could null-guard each addition, but that keeps the double count. Dropping both additions and comparing the displayed value alone is simpler. The compareTo-with-zero check stays as it is, and I'll change the comment to say the columns already include the other amounts. A test should null out invalidvalue and settlementvalue for one record, run the search, click both links, and check that wtte_pastdetail and wtte_cdeddetail open, in that order.